The debounced text-field listener sometimes drops the last edit. If the user types while the background check is already running doTask, no new run starts, so whatever depends on the field's final text is left stale. The listener should always react to the latest change, while still running the task once per burst of typing.

TextFieldListener keeps two plain fields, isUpdating and thread, that are shared between the event thread calling checkUpdate and the ThreadCheckUpdate worker. checkUpdate sets isUpdating and starts a worker only when thread is null. After doTask the worker clears thread and exits. An event that arrives between doTask and that clear sees a live thread and starts nothing. The worker then exits without seeing it, so the edit is lost. The unsynchronized, non-volatile fields also make visibility across the two threads unreliable.

I mark both fields volatile and make checkUpdate synchronized. Clearing thread then happens inside a block synchronized on TextFieldListener.this, and the worker checks isUpdating there first. If isUpdating is set, the worker continues its loop and waits out another window before running doTask again. Otherwise it clears thread. Doing the check and the clear under the same lock as checkUpdate closes the gap. I keep the single worker rather than spawning one per event. A test should fire an event while doTask is running and assert that doTask runs a second time.